In the daily log fragment, the 12-hour clock value is held in a local called `temp`. This happens in two places: the method that fills `time33` from a parsed time, and the code that loads an existing row and sets both `time33` and `UpdateTime`. The name says nothing about what the value is, so the conversion is harder to read and check. The local should have a descriptive name. The time text shown and stored must not change.

Both spots do the same thing. They turn the parsed 24-hour `hour` into a 12-hour value: above 12 it subtracts 12, 0 becomes 12, and anything else is kept. They then format it with `minute` and an AM/PM suffix, which is AM when `hour` is below 12. The comments already explain this with examples such as "14:07" showing "02:07 PM" and "00:30" showing "12:30 AM". The variable holding the result is still `temp`. A reader has to work out from the ternary that it is the 12-hour hour. I will rename it `hour12` in both places so the format calls read plainly.

The other option the code suggests is pulling the ternary and format into a shared helper, since the row-loading code repeats the same format expression twice. I am keeping this to a rename to match the naming cleanup in the neighbouring files, such as `g` to `jsonArray` and `tem` to `item`, and to avoid any change in behaviour. Each `temp` is local to its own block, so renaming them cannot clash with other names, though I should still check nothing else named `hour12` is in scope there. No test needs to change. Any existing check on the output should still see "02:07 PM", "12:30 PM" and "12:30 AM" for the inputs the comments list.